The abstract activity layer (AbstractIFMCInternetCallTabActivity, AbstractDialPadActivity, AbstractSettingActivity and the like) is being folded into concrete classes. This dial pad screen still reads and writes the shared network callback through AbstractIFMCInternetCallTabActivity, so it breaks once that class goes away. It needs to use the concrete tab activity's static callback, so registration and cleanup keep sharing one callback with the other screens.

In the network setup branch, DialPadActivity gets the ConnectivityManager. If it is not null, it builds a NetworkCallBack, stores it in the static AbstractIFMCInternetCallTabActivity.mNetworkCallBack, and registers it with a default NetworkRequest. In a later cleanup branch it unregisters that same static and nulls it, but only when both the manager and the callback are non-null. MoreActivity and CallMgntPresenceMgntActivity already point at IFMCInternetCallTabActivity, and AbstractSettingActivity is becoming SettingActivity. So this file is one of the last callers still tied to the abstract name. It has to follow, or it won't compile, and it would write to a different static than the one MoreActivity clears on logout.

I'm just swapping the class qualifier so every screen shares IFMCInternetCallTabActivity.mNetworkCallBack. I considered keeping a local field in the dial pad, but that would split ownership: MoreActivity could no longer unregister a callback the dial pad registered. The null checks and the set-to-null after unregistering stay as they are, so calling cleanup twice is still harmless. I still need to confirm that IFMCInternetCallTabActivity really declares mNetworkCallBack (and mBroadcastreceiver) as public statics, and grep for any leftover Abstract* references. A useful test registers the callback from the dial pad, tears it down through MoreActivity's logout path, and checks that the shared field ends up null with no double-unregister exception.